The application-wide context is reached through `LocoApplication.p()`, a cryptic name that says nothing about what it returns. Call sites across the app, including the toasts in the vehicle mobilize/immobilize flow, should use an accessor whose name clearly says it returns the application context. Behaviour must not change.

In `VehicleControlController`, the four mobilizer event branches show a Toast through `LocoApplication.p()`. Two show the failure message carried in `event.object`, and two show the `mob_req_sent` or `immob_req_sent` string after calling `fetchMobilizerStatus()`. The same opaque `p()` call appears in adapters, map renderers, `ThemeHelper`, `FilePartFactory` and the static URL fields in `LegalLinks`. Anyone reading it has to look up what it returns. I'm switching every call to `LocoApplication.getContext()`, which says what it does. Keeping `p()` as an alias would leave two names for the same thing. So I'd rather migrate every caller in one pass, and that includes the Java ones like `LegalLinks`.

This is a rename, so the Toast text, its duration and the reset/enable/refetch calls around it stay exactly as they are. I still need to check that `getContext()` returns the same application instance that `p()` did. That matters most for `LegalLinks`, because its static initializers run early and need a non-null context. A compile across the project should catch any caller I miss. A quick check that the success and failure toasts still appear would cover this file.